In the video detail banner fragment, onActivityResult compares result codes against the bare literal -1. A reader has to remember that this means "OK", which makes both branches hard to read at a glance. The checks should state their meaning plainly, and behaviour must not change.

onActivityResult handles two cases. Request code 1 comes back from the in-app PlayerView, and when resultCode is -1 it reads "player_url" and calls openVideo. Request code 101 covers the YouTube standalone player, and when resultCode is anything other than -1 it inspects the initialization error. The value -1 is the framework's Activity.RESULT_OK, so I want to use that constant in both comparisons and add the android.app.Activity import. Because the value is identical, neither branch changes what it does.

I am not touching the request codes 1 and 101 here, since those are the app's own values and have no framework constant. The null check on data in the 101 branch also stays as it is. This matches the wider effort to swap raw literals for named constants, such as Intent.ACTION_VIEW, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF. A test would only need to confirm that RESULT_OK still opens the video and that a non-OK result on 101 still reaches the error handling.